In the picture quizzes, a child who taps again while the correct answer is zooming in can be treated as giving a new answer. That can trigger an error or skip the answer's spoken name. Taps during that animation should count for nothing. Also, when a wrong answer is tapped, a third wrong-answer sound can keep playing over the new one.

Right now CongratQuest plays the congratulation sound and sets the answer text, but it leaves quest_state where it was. The state only moves to QUEST_SHOW_RIGHT_STATE (4) in the callback after the zoom finishes. Until then the scene is still in its answering state, so a tap during the zoom is probably judged as a fresh answer. My fix is to set quest_state to QUEST_START1 as soon as CongratQuest begins, before the animation starts. The existing callback still moves it to 4 afterwards, so the "tap or 5 s pause advances" behaviour stays the same. I'd rather use a state the touch handler already treats as "not answering" than add a new flag, but I still need to check that the handler ignores QUEST_START1 during the zoom. The comment in the callback should say clearly that the state becomes 4.

Separately, PlayWrongSound stops the other wrong sounds with a loop of i<2. That misses the third sound, so the bound needs to be 3. That assumes wrong_sounds has three entries, which I should confirm. The same fix applies to the sibling quiz scenes, where quest_state=2 or 5 is set while the answer is shown. A test should tap beside the target right after the correct tap and check that err_count does not rise.